The listener classes used by EatHistoryFoodDetailActivity keep their activity reference in a field named `this$0`, and their constructors take a long, awkward parameter name. This makes the code hard to read and maintain. The field should carry a clear, descriptive name, with behaviour left exactly as it is.

CancelCollectResponseListener holds the activity in a final field called `this$0`. Its constructor takes `eathistoryfooddetailactivity` and assigns it to that field. In onResponse, when the status is 0, it calls setCollectBadImg on the activity, sets imgCollectSet to 2 and shows the cancelCollectyes toast. Otherwise it shows cancelCollectno. The name `this$0` is unclear and reads like an inner-class artifact, not a deliberate field. I'll rename it to `activity` and give the constructor parameter the same name, assigning it with `this.activity = activity`.

This is a pure rename. Every use in onResponse has to switch to the new name, but the logic stays identical. The same rename should probably be applied to the sibling listeners, CancelCollectErrorListener and FoodInfoResponseListener, so they stay consistent. The field is package-private and final, so I still need to check whether anything outside these classes reads `this$0`. A test only needs to confirm that a status of 0 still triggers setCollectBadImg and sets imgCollectSet to 2.